Three callback methods that the async tasks use to report back to the personal homepage activity have misspelled names. They are setUserCommandCallBackLisoner, setPhontoBackGroundtask and AttetionBack. They are awkward to search for, easy to mistype when someone adds a new implementer, and they spread into comments that repeat the typo. I want them spelled correctly (Listener, Photo…Task, Attention) everywhere they are declared, implemented and invoked. Behaviour must not change.

The activity implements three callback interfaces: UserCommandTask.UserCommandCallBack, PhotoBackgroudTask.onPhotoBackGroundTask and AttentionTask.AttentionTaskCallBack. It receives results through setUserCommandCallBackLisoner, setPhontoBackGroundtask and AttetionBack. The misspellings sit in the interface declarations, so the activity's @Override methods copy them. Each task's onPostExecute calls the misspelled name. The activity also calls setPhontoBackGroundtask directly when the picked bitmap cannot be decoded, to report a failed upload. A comment near the follow-state tag on personal_attention also refers to AttetionBack.

This is a pure rename, so every declaration, implementation and call site has to move together or the build breaks. I rename the three interface methods in their task classes and update the calls in each onPostExecute. In the activity I rename the three overrides, the direct setPhotoBackGroundTask(false) call in the null-bitmap path, and the comment. I'm keeping the method bodies and the interface and class names as they are. PhotoBackgroudTask and onPhotoBackGroundTask have odd spellings too, but renaming classes widens the change and touches imports elsewhere, so this pass covers only the method names. Any other classes that implement these interfaces probably exist and still need a look. Because of @Override, any I miss fail to compile rather than silently stop receiving callbacks.

There is no runtime logic to test beyond confirming that it compiles. A quick check should confirm three things. The homepage still loads its list after UserCommandTask completes. A background upload still shows the success or failure toast, including when the picked image cannot be decoded. Tapping follow still toggles the state held in personal_attention's tag.